ActionFunction is supposed to be a mapping step inside RxJava chains, but it is built on a layer of local wrapper types: its own mapper interface, stream and async-result types, and several getter and handler types. Because of this it cannot be handed straight to a standard Observable map or flatMap, and its logging goes through two different helpers with different argument orders. I want it to work as a plain RxJava mapping function over RxJava Observables and Kotlin function targets, logging through the app's usual logging utility. Every kind must keep returning what it returns today.

Today ActionFunction implements ValueMapper and switches on `kind`. Most cases cast `target` to some wrapper type, call `invoke(object)` and cast the result. The wrapper types include Getter, ObservableFunction1 through 5, ObservableMapperTwo, DispatchFunction3 and ParentalControlUpdate, and the results are cast to EventStream, String, Integer, Triple, UserPropQueryInfo or Bitmap. Cases 19 and 21 invoke the target and then return 1. Case 28 handles the AdMob native ad. It returns `AsyncValues.just(Boolean.FALSE)` when `nativeAd` is null. Otherwise it logs, destroys the ad, clears `nativeAd` and `loaded`, and returns `AsyncValues.just(Boolean.TRUE)`. Cases 26 and 27 also read `PropertyHolder.delegatedProperties` into locals that are never used.

The trouble is that ValueMapper, EventStream and AsyncResult are parallel copies of RxJava's Function and Observable. Callers therefore need adapters before they can put this class into a real chain. The neighbouring classes are being moved the same way. FragmentAction now works on Observable and Disposable, NotificationGuideFragment passes method references as RxJava Consumers and a lambda as a BiFunction, and ParentAccountHelper inlines a trivial map. ActionFunction should follow.

My plan is for the class to implement `io.reactivex.functions.Function<Object, Object>`. Every wrapper-typed target will be cast to `kotlin.jvm.functions.Function1`, since each case only ever calls `invoke` with one argument. Every stream result will be cast to `Observable`. I considered keeping the specific wrapper types and only changing the return casts. That would leave the class tied to types that exist mainly to forward `invoke`, so a single Function1 cast is simpler. The value casts stay as they are, including the String, Integer, Triple, UserPropQueryInfo and Bitmap casts and the return of 1 in cases 19 and 21, so what each kind returns does not change. Case 28 will use `Observable.just` with the same Boolean values. The logging moves to `LogUtils.printLog(3, "JTAdTracker", …)` in both branches. The destroy message becomes "release admob native ad, from=" concatenated with the source. I want to confirm that the old AlertShower call produced that same text under that same tag, because its argument order differs from AppLog's. I will drop the unused `delegatedProperties` reads. They have no effect beyond possibly triggering class initialisation, which I should check nothing relies on.

The main risk is the cast. If a construction site passes a target that is not a Function1, the new cast fails with ClassCastException at runtime where the old specific cast did not. So every place that builds an ActionFunction needs a look to make sure the target it passes implements Function1. The Observable casts raise the same question for the results. Each target has to produce a real RxJava Observable, not the old stream type, or the cast throws. Callers that treated ActionFunction as a ValueMapper also need updating, since it will no longer be one.

Case 17 is a Getter whose result is cast to a stream. Case 20 is a mapper whose result is cast to Integer. These are odd, but I keep their result types as they are and only swap the stream type in case 17. Case 28 ignores its `str` argument beyond the cast, and that also stays.

Tests should cover the following. Each kind returns exactly what its target's `invoke` returns. Kinds 19 and 21 return 1 after invoking. Kind 28 with no native ad emits false and leaves the state alone. Kind 28 with an ad destroys it, nulls `nativeAd`, sets `loaded` to false, emits true, and logs the "destroy" message when the source is empty and the "release …, from=" message otherwise. A further test should use an ActionFunction directly in an Observable map to confirm it plugs into RxJava without an adapter.